The onboarding login screen no longer builds against the current shared pieces it depends on. The presenter fragment base, the generated view binding for the email and password fields, the text-field configuration call and the dp-to-pixel helper all appear to have moved on, and this screen still uses the old forms. The sibling onboarding screens (register, third-party register, auth) need the same catch-up. The login screen should compile again and behave exactly as before: same field types, hints, labels, validation, button-state updates and entrance animation offsets.

Right now OnboardingLoginFragment declares its own private `presenter` getter that casts `requirePresenter()` to OnboardingLoginPresenter. It reaches the email and password text fields through `binding.emailField.gardatorEditTextViewGroup` and `binding.passwordField.gardatorEditTextViewGroup`. It configures them with `hintTextResourceId`, `titleTextResourceId`, `validatorBehaviors` and `onTextChanged`, and it reads `dpToPxInt` as a property on an Int for the appearance animations.

Each of those forms now seems out of step with the code around it. The other onboarding fragments are being moved the same way: they drop the local presenter getter, use `labelText`, `placeHolder`, `validators` and `editTextDidChangeCallback` in `configure`, and call `dpToPxInt()` as a function. So the likely cause is that the shared component API was reshaped and these screens were never updated. PresenterFragment probably exposes a typed `presenter` now, so the local getter would clash with it or just repeat it. I should confirm that before deleting the getter. The field include's binding probably now exposes the inner view as `textField`, and I need to check that against the layout.

I'm not adding shims or overloads in the shared components to keep the old names alive. I'm moving the call sites to the current names. The renames are mechanical, and matching the sibling screens keeps the onboarding flow consistent. For each argument I have to map by meaning, not by position. The old hint becomes `placeHolder` (R.string.d for email, R.string.b for password). The old title becomes `labelText` (R.string.c and R.string.a). The validator lists become `validators`: the email validator on `loginTextField.editText`, and the length validator with 5 and null on the password field. The callback becomes `editTextDidChangeCallback`, still pointing at `::reloadLoginButtonState`. Swapping hint and label by mistake would still compile but show the wrong text, so that pairing needs care. `showPasswordButtonStyle`, `inputType`, `nextTextField` and `regularTextStyle` keep their current usage.

Edge cases: the field getters still read `binding` on every call, so the comment about throwing before onCreateView still holds and the getter pattern stays. The animation offsets must keep their sign. The fields still start 10dp above their resting place and the button group 100dp below, and only the call form of `dpToPxInt` changes. I should also check the register and auth fragments compile with the same base-class presenter. The auth fragment also changes how the Facebook permissions list is built.

A test, or at least a manual check, should confirm that the screen compiles and inflates, and that both fields show the right placeholder and label. Typing should re-evaluate the login button's state, and the email field should hand focus to the password field. Invalid email or a short password should keep the button in its not-ready state, and the entrance animation offsets should be unchanged.